The patrol module's list view models bind their RecyclerView items through a hand-maintained com.galbedor.patrol.BindingIds class instead of the data-binding generated BR class. The module should use the standard generated binding IDs so item layouts keep binding to the correct variable.

TaskListViewModel builds its ItemBinding by choosing a layout per item type. EmptyItemViewModel gets base_null_response_item, and everything else gets patrol_task_list_item. Both branches pass BindingIds.viewModel as the variable ID. That ID comes from com.galbedor.patrol.BindingIds rather than from the data-binding compiler's BR class. It is unclear why a separate BindingIds exists. Relying on it means the integer may drift from what the generated binding classes expect. The project may also be dropping that class entirely.

The fix is a straight substitution. I import com.galbedor.patrol.BR and use BR.viewModel in both branches, leaving the layout choices untouched. The same swap is needed in every patrol view model that references BindingIds, including PatrolTypeSelector, RouteList, RouteDetail, TaskDetail, StartPatrol and PatrolRecordDetail. Any leftover reference will fail to compile once BindingIds is gone. I should check that each item layout declares a variable named viewModel so that BR.viewModel exists. A test should confirm that both item kinds still inflate and show their view model's data.